The routine editor and the night-light preset editor each cap names with their own hard-coded 30. The two limits can drift apart if someone changes one and forgets the other, and then a name accepted in one screen could be cut off in the other. Both name fields should take their maximum length from one shared setting.

In CreateOrEditRoutineActivity, wireRoutineNameRow sets the filters on routineEditName to a single InputFilter.LengthFilter(30), with a comment saying names are capped at 30 characters. EditNightLightPresetActivity puts the same literal 30 on editPresetName. Nothing ties the two together, so they only agree by accident. I'll replace both literals with NightLightUiRanges.PRESET_AND_ROUTINE_NAME_MAX_LENGTH. NightLightUiRanges already sits in the night_light model package next to the other model types this activity imports, so the limit lives in the model layer and not in either activity. I prefer this over a private constant per activity because the point is one value that both screens read.

The routine activity needs the new import, and the preset activity probably does too. The existing comments mention 30. They should either match the constant's value or drop the number. The constant should keep the value at 30 so users see no change. A test should check that both name fields reject input past the shared maximum and accept exactly that many characters.